Invest screens misbehave when the network fails or the input is odd. On the invest page, tapping invest before the user's balance has loaded should not go on as if a balance were known. It should show the network-error toast and stay put. An amount of just "." should be refused with "请输入正确的投资金额" rather than being treated as a number. Users need clear feedback, and no request should go out on bad or missing data.

The invest page checks the agreement checkbox and then compares the entered amount with the loaded balance. Before it reaches that comparison it never makes sure the balance request actually succeeded. It also probably parses the amount without guarding against input such as ".", which is not a number. When the balance request fails offline, a tap can still go on, or crash on a parse error. I want the click handler to do two things. First, it refuses while the balance is still unknown and shows "网络异常，请检查网络" without starting a new activity. Second, it rejects an unparseable amount with "请输入正确的投资金额". I prefer guarding at the point of the tap rather than disabling the button. The button state is already driven by other replies, and a guard at the tap gives the user an explicit message.

The same pattern probably exists on the details, transfer and project-details pages and in the list paging. Their tests exercise failed replies there too, so those handlers need a similar look. In this test I pin down the exact order of toasts. After the checkbox is ticked, "." gives the wrong-amount message before the insufficient-balance case. A new test starts the page offline and waits for the single failure toast. It then taps invest with "100" and checks three things: a second toast with the network message, that text as the latest toast, and no next activity.